Tapping cancel on the abnormal attendance request screen crashes the app if the approval details have not finished loading, or failed to load, because the record is still missing. Cancel should instead do nothing until the details are available, as submit and the tip already do.

Right now cancelAction builds its request map from mBean!!.userAttendExceptionId. mBean is only set inside the onSuccess callback of the approveInfo request, so a cancel tap that comes before that request succeeds, or after it fails, hits a null and throws. The comment in onSuccess even says this outright: submit and the tip quietly do nothing while mBean is null, but cancel depends on it being set. I'll bring cancel into line with them by taking a local bean from mBean and returning early when it is null, the same pattern onSuccess already uses.

I'm not going to disable the button or show a message. That would be a separate UI change, and the other actions also fail silently. The comment needs to be reworded so cancel is listed with the actions that are no-ops before load. A test should tap cancel while mBean is null and confirm there is no crash and no cancel request is sent. Once the data is loaded, the request should send the correct userAttendExceptionId.